In night mode, the order detail page that opens when you tap an order on the trade screen can't be read. Its background stays white while the theme turns the text white, so the order's details disappear. The page should follow the day/night theme, and its text should be readable in both.

OrderDetailFragment builds its layout in code. The root LinearLayout gets a fixed Color.WHITE background, while its TextViews, such as amountsView and stateView, take their text colour from the theme. Under a night theme that text colour is probably light, so it ends up white on white. The fix is to stop hard-coding the background and read it from the theme. I'll use the existing colorFromAttribute helper on the context with android.R.attr.colorBackground, so it matches whatever the day or night theme supplies. I could hard-code the text colour instead, but that only moves the mismatch to the other theme. After this the Color import is unused, so I'll drop it.

For the test I'll add a case to LimitOrderTest that runs under Robolectric's "+night" qualifier. It places an order, waits for it to show up in TradeFragment's list, clicks it, and waits until the detail fragment has its order. Then it checks that Screens.contrast on stateView is at least 4.5. That pins the actual readability rather than any particular colour, and it should cover day mode too if it's run without the qualifier.